In NGOModifyReminderExt, the value read from the UserDBId field is stored in a local called cabinetId. The name misdescribes what the value is. I want the local named after the field it comes from, as NGOGetPickList is being changed to do, so the code reads honestly and is easier to maintain.

The handler parses UserDBId from the input XML with Integer.parseInt. A missing or non-numeric value ends in NumberFormatException and is reported as -1012. The parsed number is stored as cabinetId, then bound as the first argument of PRTModifyReminderExt. It is used again as the third argument to JTSDBError.getMessage when outStatus is negative. The value has nothing in the shown lines that ties it to a cabinet; it is the user database id. The current name makes the procedure call and the error lookup harder to follow.

I am renaming the local to userDBId at its declaration and at both uses, the setInt bind and the getMessage call. This is a pure rename, so parsing, binding order, the -1012 path and error reporting all behave exactly as before. NGOGetPickList gets the same treatment, replacing its dataBase local. A test only needs to confirm that reminder modification and the negative-status error message are unchanged. I still need to search for any other cabinetId references in this method.